In WeChatPresenter's PickerUiProvider setup, several overrides store the parent's result in a local variable that is never touched again and then return it. This is noise that trips lint "redundant variable" warnings. I want these overrides tidied so they read cleanly, with no change in behaviour.

Inside the anonymous PickerUiProvider that WeChatPresenter registers with uiConfig, four overrides follow the same pattern. getBottomBar, getFolderItemView, getPreviewControllerView and getTitleBar each call the super implementation, put the result in a local (bottomBar, folderItemView, previewControllerView, titleBar), and return it unchanged. The local is never read or modified in between, so it adds nothing. It probably remains from a time when someone meant to customise these views and never did.

The simplest fix is to return the super call directly. I am keeping the overrides and not deleting them. They mark where the WeChat style could customise each view, and removing them is a larger call than this cleanup. getItemView and the crop controller override do real work, so I leave them as they are. Nullability stays the same, because the nullable return types of the signatures are kept. Nothing else needs to change. A test is hardly needed, but an existing UI test should still get the same default views from the provider.